The public list of state listeners on HoverView is named just `s`. That tells callers nothing about what they are adding to or iterating over. The field should have a descriptive name so that code registering or notifying listeners is readable. Behaviour must stay exactly the same.

HoverView keeps its StateListener registrations in a public CopyOnWriteArrayList called `s`. Its close and collapse methods, `a()` and `b()`, loop over that list to call onClosed and onCollapsed. Outside the class, NotifyHiddenRunnable and NotifyPreviewedRunnable read `hoverView.s` to send onHidden and onPreviewed. PopHoverViewController, a Kotlin class, calls `hoverViewBase.s.add(...)` to register its listener. A one-letter public field makes each of these call sites hard to follow, and the doc comment already says what it holds. I'm renaming it to `listeners` and keeping its type, modifiers and initializer.

A getter or add/remove methods would also work, but that changes the API shape. Callers use the field directly, and Kotlin reaches it as a property, so a plain rename is the smallest change. Every reference has to move in the same step, or the code won't compile. I'll search the project for any other uses of `.s` on a HoverView. Nothing changes at runtime, so a successful build, plus a quick check that close, collapse, hide and preview still notify their listeners, is enough.